The PDF viewer code is hard to follow and maintain. It leans on helpers with unclear names (a_2, c, d, b) for its event callbacks, measuring and layout, the viewer script and the viewer page's folder. I want these replaced with clearly named pieces inside the PDF package. The viewer page and script should live under the app's files directory, and the last page read should be remembered for each file.

Right now PDFWebView implements a_2, and the same name is used elsewhere for a push SDK type, so it is easy to misread. onMeasure and onLayout go through d.c and d.d. loadPDF builds its file URL from c.bBQ. The HTML comes from c.Cn() with the __gtb_pdf_url__, __gtb_last_page_num__ and __gtb_rendering_hint_text__ placeholders filled in. None of these names say what they do. I will add a PDFWebViewClient interface for the size-changed, page-finished and JS-prompt events. PDFLayoutUtils will get measureExactly, which uses EXACTLY specs, and layoutAt, which places a child at left and top with its measured size. PdfSupport will hold the viewer dir (filesDir/pdf_viewer), the script read from pdf_view.js, and the mementos.

PDFView already uses the same measure and layout calls, so a shared helper is better than inlining them twice. PDFView, PDFWebViewImpl and the memento type b (which becomes PDFMemento) have to move over as well. There are edge cases. A missing script makes getViewerScript return an empty string, so the page gets empty HTML. getMemento must never return null and should give "-1" for an unread file. saveMemento should skip a null path. Tests should pin the exact measured sizes and layout bounds, the empty script when the file is missing, and a memento round trip including the "-1" default.